ServiceNodeException maps error messages to return codes using bare integers such as 6 through 10. Those numbers mean nothing to a reader and can drift from the codes the rest of the system uses. Each mapping should refer to the shared, named return-code definitions so the meaning is clear and stays consistent.

Right now the constructor in ServiceNodeException walks an if/else chain on the exception message and assigns rc a literal. "Unable to initialize process thread" gets 6, "DLL entry points not loaded" gets 7, "Handle is NULL" gets 8, "Data buffer is NULL" gets 9, and a message starting with "RMI registry" gets 10. Nothing ties these numbers to whatever callers compare rc against. If the shared code table is ever renumbered, this class silently goes stale.

I want to use the Command constants: JNI_INITIALIZE_FAILED, JNI_ENTRY_POINT_NOT_LOADED, JNI_HANDLE_NULL, JNI_BUFFER_NULL and RMI_LOOKUP_ERROR. I'm not adding local constants, because one authoritative table is the point. No other file changes, so these constants must already exist on Command. I still need to confirm their values are 6 through 10, so that behaviour stays identical.

The string matching itself stays as it is. The earlier branches and the "Enqueue failed" branch after this group don't change here. A test should build the exception with each of the five messages and assert that rc equals both the corresponding Command constant and the old number.